Several things in our base fragment misbehave. Taking a photo with the camera fails or loses the picture, because the camera is told to write its output to the images folder itself rather than to a file. Data-bound views keep observing after a fragment's view is destroyed, which can crash or leak when the fragment comes back from the back stack. The connectivity receiver stays registered after the view goes away. Showing a second loading dialog leaves the first one on screen with nothing holding it. All four should be fixed so screens stay stable.

In the camera intent I build a `File` for the `images` directory under `filesDir`, store `file://` plus that directory path in `currentPhotoPath`, and hand the same directory to `FileProvider.getUriForFile`. `EXTRA_OUTPUT` has to name a file, and `onActivityResult` later parses `currentPhotoPath` as the image Uri, so both must point at the same file. I'll call `mkdirs()` on the directory, because it may not exist yet. Then I'll create a uniquely named `photo_<timestamp>.jpg` inside it and use that one file for both the stored path and the provider Uri. The provider paths config probably already covers `images`, but that still needs a look.

In `onCreateView` the binding's `lifecycleOwner` is the fragment. The fragment outlives its view on the back stack, so LiveData keeps pushing into a stale binding. Switching to `viewLifecycleOwner` is the usual fix, and it works here because `onCreateView` is about to return the view. I'll add `onDestroyView`, which unregisters `receiver` when `isConnectivityReceiverRegistered()` is true and then calls super. The comment says the registration flag sits in the companion object and is shared by every subclass. That means I have to check what this helper reads and whether it gets reset after unregistering. If it reflects another fragment's registration, `unregisterReceiver` would throw.

For the loading dialog, only the latest reference is kept, and the previous one is overwritten while still showing. I'll dismiss any existing `_loadingDialog` before storing the new one. Tests should check that the camera `EXTRA_OUTPUT` and `currentPhotoPath` name the same `.jpg` file inside an existing directory. They should check that the binding's owner is `viewLifecycleOwner`, that a second loading dialog dismisses the first, and that destroying and recreating the view does not leak the receiver or throw on unregister.